The main screen test misses two behaviours. The main activity should register a broadcast receiver for network connectivity changes, so the app reacts when the connection drops or returns. The toolbar icons should also be tinted. On a fresh start the left menu icon should carry the app's cyan accent (#2fccff). When the toolbar is set up again with a different tint colour, both the left and right icons should take the new colour. The main-activity test should fail if either behaviour is missing.

The existing main activity test starts MainActivity_ with nothing pending. It checks that the left-menu and content frames hold LeftMenuFragment_ and PsychicFragment_, then moves on to the bottom tabs. It never checks whether a connectivity listener is registered. It also never looks at how the toolbar icons are drawn. So a receiver that never gets registered, or one tied to the wrong context, would go unnoticed. Icons left at their raw drawable colour, or tinted only once, would also pass.

For connectivity, I want the test to ask the application shadow for receivers matching an Intent with ConnectivityManager.CONNECTIVITY_ACTION and to require the list to be non-empty. Querying getReceiversForIntent on main.getApplication() is a probably deliberate choice. It does not mean the receiver has to be registered on the application context, since Robolectric's application shadow also lists receivers registered on the activity. For the toolbar, I look up view_toolbar_iv_icon_left and compare its colour filter with a PorterDuffColorFilter of #2fccff in SRC_ATOP mode. This only works if PorterDuffColorFilter equality compares colour and mode under the Robolectric version in use, which I still need to confirm.

A single check of the default tint could pass even if the tint were hard-coded. So I call setup on the AppToolbar found at activity_main_toolbar, passing Color.RED, the "MyPsychic" title and ic_menu and ic_back. After that call, both the left icon and view_toolbar_iv_icon_right must carry a RED SRC_ATOP filter. That pins down that setup re-applies the tint to both icons each time it is called. I still need to check the other call sites of setup so that the argument order, with 0 in the second position, matches its real signature.